EditMusicFragment crashes when it is created without an edit model, for example through the no-arg constructor, because the "id" argument is missing. It should open normally and show the music list instead. Music choices then simply have no model to apply to.

Right now onPreload reads the "id" argument with getArgument<EditModel>("id")!!. When the fragment is built through the no-arg path, or the system recreates it without that argument, the double-bang throws and the screen crashes. editModel is a lateinit, so I can leave it unset by returning early when the argument is null. That is better than making it nullable and adding null checks at every use. The catch is that onSetupView later works with editModel, so there it needs a guard too.

In onSetupView I still want MusicAdapter created and bound to rvMusic, so the list appears. Right after that I check ::editModel.isInitialized and return if it is not set. That skips importBgmAudioSource, which falls back to position 1, and whatever else depends on the model. Other methods that touch editModel after setup still need a look. A test should create the fragment without "id", check that it does not crash and that the adapter is attached, and check that with a model present the current selection behavior stays the same.